The friend-request notification screen no longer builds against the current shared code. Its call sites still use the older names for the notification request's user id argument, the adapter's listener, the notification's seen flag, and the avatar page's list type. It should compile again and behave as before: load requests, mark a tapped row seen, open the sender's avatar.

Right now the fragment fetches friend-request notifications by passing the stored user_auth_id as `UserId` to `getFriendRequestNotification`. It wires itself in as the adapter's `myListener`. On a tap it sets `seen` on the row and hands `ViewAvatarFragment.newInstance` an empty `ArrayList<Any>`. The shared pieces these touch have probably moved on. The rest client's parameter is now called `data`. The adapter exposes `mListener`. The notification model exposes its flag as `isSeen`. `newInstance` takes a list of `WhosHereModel.User`. Other screens such as the event chat, search and popular-in-friends are being brought in line the same way.

I am only renaming at the call sites and narrowing the list's element type, not adding casts or adapters in between. The list passed to `newInstance` stays empty, so there is no conversion work and the fully qualified `WhosHereModel.User` type is all that is needed. The value sent for the user id, the senderId passed on, the false and true flags and the `notifyDataSetChanged` call all stay unchanged. A test should check three things: the request still carries the user_auth_id value, tapping a row sets `isSeen` to true, and the tap opens `ViewAvatarFragment` for that row's senderId.